The generated provider factories guard module results with a null check borrowed from a database helper class, split across two packages. That coupling is misleading and fragile. The factories should rely on the dependency-injection framework's own standard null check, consistently across every provider.

Right now InterceptorProvider.provideInterceptor passes the result of instance.provideAuthInterceptor(sessionDataRepository) through DatabaseHelper.checkNotNull from ObmeVia.util. The sibling factories in ObmeVia.di, codi4 and perfmodule do the same, some through ObmeVia.util.DatabaseHelper and some through ObmeVia.helper.DatabaseHelper. A database utility has no business sitting in DI glue. Having two helpers with the same name also makes it unclear which one behaves how. Dagger already ships dagger.internal.Preconditions.checkNotNull, with single-argument and message-taking overloads, so I switch the import and the call to that.

The edge case is keeping the call shape. Here it is the one-argument form, while the perfmodule factories pass the "Cannot return null from a non-@Nullable @Provides method" message, and that text must stay. Every file that uses either DatabaseHelper.checkNotNull needs the same swap. Whether the helper classes can then be removed still needs a look for other callers. A test should pin down that a null from provideAuthInterceptor throws a NullPointerException and a non-null value comes back unchanged.